The `option` parameter name in `ImageAndGalleryDialogListener.onMediaSelected` doesn't say what it holds, which is where the media is coming from (camera or gallery). Rename it so readers understand the camera-versus-gallery branching at a glance. Behavior must not change.

`ImageAndGalleryDialogListener` implements `DialogPlusHelper.cameraAndGallerySelected`. Its `onMediaSelected(option: String)` compares `option` against "camera" to decide which permission or picker launcher to use. On API 33 and up it requests only CAMERA. The name `option` is generic and hides the meaning. The value identifies the source the user picked, so I am renaming the parameter to `selectedFrom` and updating the one comparison that reads it. This fits a wider naming cleanup that is fixing misspelled and vague locals elsewhere.

A Kotlin override may use a different parameter name than the interface declares. Still, I should check what `cameraAndGallerySelected` declares. A mismatch gives a compiler warning, and it matters for any named-argument callers. The string check, the SDK_INT branch and the permission requests stay the same. No new test is needed beyond confirming the build compiles and that "camera" and the gallery path still reach their launchers.